Several lines in the card-reveal action still carry the "not yet built" marker, which suggests they are waiting only on pending work. They actually depend on calls nobody has confirmed, so they should be labelled the same way as other unresolved lines. That keeps the list of outstanding work honest.

In this file, `ResetTrackerAction.invoke` and the body of `updateLayoutVisibility` each contain a disabled line tagged "not yet built". The reset action's line calls `AutoClickerUtils.update` on `AutoClickerUtils.shared`. The other lines hide `screen.rootLayout` inside an `if` on `AppContext.settings().isEnabled() && showSave`, and that `if` is already tagged "unknown". Re-enabling the body without its guard would hide the root layout unconditionally. I still need to confirm that `AutoClickerUtils.update` resolves before trusting that line, so both spots get the "unknown" tag. Restoring them now would be the wrong move. Runtime behaviour stays exactly as it is: the reset does nothing, and only `levelsView` is hidden.

This is part of a wider sweep. Lines that now resolve, such as the `UiHelper` null checks, get switched back on, and the rest are relabelled. A check should confirm that the file still builds and that no "not yet built" tags remain in it.